On the 朋友店铺 shop list, choosing a sort or saving a filter (type, category, price, property, area) does nothing to the results. The request still asks only for a page of the user's shops. The user's choices should reach the server, so the list can be narrowed and reordered as asked.

Right now the request builder in BusinessShopActivity builds a JSONObject by hand. It holds only limit and offset, both as strings, plus user_id. The activity already keeps the overlay state in cat_filter, area_filter, priceFilterDto, pro_filter, typeFilterDto and storeSortType, but none of it goes into the parameters. That is why the sort and filter overlays have no effect on the list.

I don't want to keep adding put calls for the nested price and type objects. Instead I'll fill a ShopStoreFilterDto with every filter, the sort order, user_id, offset and limit, and serialize it with fastjson's JSON.toJSONString. That also lets me drop the org.json import and the try/catch. One thing to check: offset and limit will probably now go out as numbers, not strings, so the backend has to accept that. The test should log in, pick the collect sort and expect the collected shop first. It should then save the store-verify type filter and expect only the verified shop.